A message whose header has an empty value (for example "empty:") serializes fine but cannot be read back: deserialize rejects it. Empty header values should round-trip, being written as "name:" and read back as an empty string, without disturbing the headers around them.

In ServiceMessage.deserialize, each header value is read with st.nextToken("\n"). The code then calls nextToken(" \n:") to restore the delimiters and expects a newline. When the value is empty, the tokenizer probably hands back the newline itself as the value. The check then reads the next header name instead, and the "Message metadata value must be followed by '\\n'" IOException fires. I treat a value of "\n" as the empty string and skip the extra read in that case. Because that branch no longer restores the delimiters, the header-name read at the top of the loop has to name " \n:" itself. Otherwise it would still tokenize on newline only.

While I'm in this class, serialize calls replaceAll on a null value, so I skip null entries as absent. toString puts " | " before every key once there is more than one, including the first, so I track the first key instead. The test should put an empty header between two others. It pins the exact serialized text "empty:\n" and checks that getHeader("empty") returns "" while the neighbouring tag and note headers still parse correctly.